When the frame step does not divide evenly into the animation's length, the animation stops one step early: the call that should move onto the last frame ends playback without ever reporting it as playing, so the final frame is never shown. Every animation should show its last frame for one tick before it reports that it has finished.

Right now isPlaying() checks whether position + FRAME_STEP would overshoot lastFrame. If it would, it snaps position to lastFrame and returns false in that same call. When lastFrame is an exact multiple of the step, the last advance lands on lastFrame and returns true, so that case works. Otherwise the final partial step moves onto the last frame and reports "stopped" at once, so a caller that only draws while playing never draws it.

I want to split the test in two. If position is already at or past lastFrame, return false. Otherwise advance, clamp to lastFrame, and return true. That way the clamped last frame gets one true tick, and every later call returns false until reset() or a new position. The Javadoc needs to say this. Callers that relied on the old early false probably need a look. Tests should use a step that does not divide the span, check that the call reaching the last frame returns true with position equal to lastFrame, and check that the next calls return false. They should also cover the evenly divisible case.